In the details row, a subtitle can show stale text: an asset that is not a linear channel keeps the channel number and name left over from an earlier asset bound to the same view. The subtitle should be empty for such assets. Computing the episode and TV-series flags should also not fail when the asset has no carousel element.

When the asset is linear channel info, the presenter in DetailsRowPresenter builds titleBriefStr from the carousel element's channel number and name and puts it in subtitle. Otherwise it never touches subtitle. These views are probably recycled, so a view that earlier showed a channel keeps that text when it is bound to a movie or episode. The fix is an else branch that clears subtitle with an empty string. I prefer that to hiding the view, because the layout stays the same and the linear path just sets the text again.

The isEpisode and isTvSeries lines call getCarouselElement() with no null check. A null carousel element would throw there, so I guard both with a null check first. With the guard, a null element gives false for both flags. The title then depends only on titleBriefStr being null or empty.

Tests should bind a linear asset and then a non-linear asset to the same holder, and check that the subtitle comes out empty. It is probably worth checking whether the earlier isLinearChannelInfo check already handles a null element.